The configure center's diff request to /football-portal/diff2/batch carries a signature computed over the common signature elements only. The parameters actually sent, such as groupNames and ts, are left out of it. The signature should cover the common elements plus every parameter the request sends, so that a server checking it over the full request gets a matching value.

In Configure, the request builds requestParams with groupNames and ts. It then takes createSignature.getCommonSignatureElement() and signs that map alone. A comment says getRequestMap merges the request params in as well, but the signature string is fixed the moment createSignature.createSignature(map) runs. Anything merged later cannot affect it, so the comment is misleading. The direct fix is to put requestParams into the map right after fetching the common elements and before signing, and to drop the comment. Merging somewhere downstream instead would split the signing inputs across two places, which is exactly how this went wrong. The signature is still added to requestParams only after it is computed, so it never signs itself. One edge case: if a request param shares a key with a common element, the request value wins, because it is put in second. The test mirrors that order.

In ConfigureCenterTest I want to check this against what actually goes over the wire. I'll find the logged diff2/batch request on the local server and start from a fresh CreateSignatureFactory(app).getCommonSignatureElement(). Then I put in the request's query, pull out "signature", and recompute with EncryptUtil.getCommonSignature. The two must be equal. The test has to remove the signature before recomputing, since the query includes it.